Calls made or received through the app's free calling never reach the phone's call log. When a call ends, nothing records who was called or who called, which way it went, when it started or how long it lasted. As a result, the in-call screen has no "last call" to show when the same number is dialled again. Every finished call should appear in the system call log: outgoing, answered incoming, or missed/declined incoming, with the start time and duration. It should be listed under the other side's phone number, or the temporary-account label if there is none, and be recognisable as a free call.

Right now LinphoneManager hears every core event in mCoreListener and posts each one to the main thread. There it calls updateAudioForCallState and fans the event out to the simple listeners. It keeps what the screens ask about the last call (state, dialled number, type, remote account), but none of it outlives the call. Nothing writes to CallLog.Calls, and nothing tells the information provider that a row belongs to a free call. So Utils.isNetCallLog has nothing to match, and the last-call line on the in-call screen shows its no-call-history text.

The manager is the right place for this rather than any screen, because it is the only thing that sees every call. An incoming call declined from the ringing screen, one refused with a quick reply, and one that fails before any activity runs all go through this listener. The manager can have several calls in flight, for example a new incoming call while another is active. A single "last call" slot would mix them up, so I want a record per LinphoneCall, kept in a map from the call's first state until it ends. Since I update it inside the main-thread runnable that already dispatches events, a plain HashMap is enough and needs no locking.

Each record starts on IncomingReceived or OutgoingInit. It holds the remote user name, whether the call is incoming, and the time it began; a null remote address or user name becomes an empty string. Connected sets a flag. On CallEnd or Error I drop the record and choose the type. Outgoing calls are OUTGOING_TYPE whether or not they connected. Incoming calls are INCOMING_TYPE if they connected and MISSED_TYPE otherwise, so declined calls count as missed. The duration comes from call.getDuration(). Events for a call with no record are ignored, so a call whose start I never saw is not logged.

The number needs care. A user name starting with "#" already carries the phone number after the mark. Otherwise I resolve the account with accountOf and ask NetUtils.getPhoneNumberForce for its number. A temporary account has no number, so it falls back to the msg_prefix_temp_account string plus the account, which is how the app already labels such accounts. If the number is empty and the account is negative, the row gets an empty number; it is still worth checking what accountOf returns for an empty name. Resolving the number may go beyond memory, and the inserts are content-provider writes, so all of this runs on a fresh background thread. I take the id from the inserted call-log URI and insert it as calllog_id into InformationProvider.CALLLOG_URI. A RuntimeException, such as a denied provider or a null URI from insert, is logged and not thrown into the call flow.

Imports for CallLog, ContentValues, ContentUris, ContentResolver, TextUtils, R, InformationProvider and NetUtils come with this. The class comment should say that ended calls go to the call log and are marked as free calls.

Tests should pin down the results. In the free-call flow, after hang-up the call log should hold exactly one row: an outgoing call to the dialled number, which isNetCallLog recognises. Dialling again should show a non-empty last call with the free-call outgoing icon. In the incoming flow, the rows in id order should be the answered temporary caller as incoming, then the declined ones as missed. The "#"-prefixed caller should appear under its bare number.